In the unpaid/upcoming transactions list, a tap that lands while a row is being removed or the list is changing can crash the app. A row whose due date fails to parse can also show a leftover date from an earlier recycled row. Taps should be ignored safely when the row has no valid position, and an unparseable date should show nothing.

In the plain-click branch, when `selectedTransactions` is empty, the click handler calls `transactions.get(getAdapterPosition())` without a check. During a layout change or item removal, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1), and the `get` then throws. I'll read the position once into a local and only call `listener.onTransactionClicked` when the listener is set and the position is not `NO_POSITION`. Returning early on -1 is simpler than clamping or catching the exception, and the Kotlin adapters get the same fix through `getOrNull` on `bindingAdapterPosition`. The selection branch reads `getAdapterPosition()` into `pos`. I still need to check whether it guards against -1 further down.

In `onBindViewHolder`, a `ParseException` is only printed, so the recycled `tv_date` keeps whatever the previous row set. Clearing it with `setText(null)` fixes that. Tests should confirm that a click with `NO_POSITION` never reaches the listener, and that a bad due date leaves the date field empty.